When a status update request comes back successful but its payload has isHasError set, the add-status screen never leaves its loading state and shows no error. The user waits on a spinner forever. Such responses should stop loading and show an error message.

Right now, in AddStatusViewModel, the Outcome.Success branch only updates _sendStatusUpdateState when response.data is non-null and its isHasError flag is false. A success whose data reports isHasError falls through and changes nothing. If a Loading emission came before it, isLoading stays true and the UI hangs. The existing comment presents this as intended, but it leaves the user stuck.

I'll add an else branch for the isHasError case that sets isLoading to false and fills error with a generic "Something went wrong" string. That matches how the state already carries an error field. The null-data case I'm leaving as it is and will reword the comment to match. A test should emit Loading and then a Success with isHasError true, and assert that isLoading becomes false, that error is set, and that response is not replaced by the bad payload.